When the profile picture is saved as a PNG before upload, the file output stream can be left open. If compress or flush throws, the stream is never closed and leaks a file handle. The stream should always be closed, whether saving succeeds or fails.

Right now ProfileFragment opens a FileOutputStream on profile.png in filesDir, compresses the bitmap into it, flushes, and then closes it by hand. All of this is inside a try whose catch swallows any Exception. If compress or flush throws, control jumps to that empty catch. close is never reached, and the descriptor stays open until the stream is collected. Kotlin's use closes the stream in every case, including on an exception. It is the idiomatic choice here, and a manual finally with a nullable stream would only add noise. I'll keep the explicit flush, call updateImage only after the use block finishes, and keep the existing catch as it is.

The FavViewModel edits that go along with this are a separate loading-flag fix and don't touch this path. A test should check that the stream ends up closed when compress throws, and that updateImage is still called with the file on success.